The region-query service file still imports PurchaserUmcQueryRegionAbilityReqBO and PurchaserUmcRspListBO from the operator bo package. Those shared purchaser BOs now belong in the purchaser bo package. The file should reference them there so it compiles and agrees with the related services.

Right now this region service imports the province, city, area and towns address BOs from com.zenronix.pesapp.estore.operator.ability.bo. It also imports the region request BO and the list response wrapper PurchaserUmcRspListBO from that same package. Across the related services, PurchaserUmcRspListBO, PurchaserUmcQueryRegionAbilityReqBO and several other purchaser BOs are now referenced from com.zenronix.pesapp.estore.purchaser.ability.bo. The new EstorePurUmcRegionManageAbilityService uses exactly that split: address BOs from operator, request and wrapper from purchaser. If this file keeps the old imports, it probably stops compiling once those classes leave the operator package.

The fix is to repoint only those two imports. The four address BO imports stay on the operator package, matching what the new EstorePurUmcRegionManageAbilityService uses. The method signatures can stay as they are, because the simple names don't change. I still need to check whether any implementations or callers import these two classes from the old package. A build of the module is the real test, together with the existing region query tests if there are any.